The sign-in screen that hosts the sign-in and register tabs talks to Facebook, Google Sign-In, Twitter and the SMS consent service through classes and members with unclear short names. It reads account and token fields directly and hand-manages Twitter's pending-authorize state. Nobody can tell from this code which SDK call does what, and it is hard to check against SDK documentation or to upgrade. I want the screen to use each SDK's documented public API and named types, with the same login behaviour. The error toasts, the email-only graph request and the SMS code flow should all stay as they are.

Right now `AuthActivity` implements `o_2` for the Facebook callback and declares its clients as `s5.d_2`, `d7.a_2` and `di.c_2`. Google results come back as `l_2<GoogleSignInAccount>` and are read with `task.p(h7.b_2.class)`. The email and ID token are taken from the raw fields `account.t` and `account.s`. In `onActivityResult`, the Twitter branch logs through `j_2.c()` and casts `authHandler.a.r` to an `AtomicReference`. It clears a pending authorize only when the request code is 0. `onResume` builds the Twitter config by hand and creates the `j_2` singleton inside a synchronized null check. It then pokes at a session manager through `d()` and `a(...)`. The code works, but every one of these steps leans on unclear names and internal fields.

My plan is to move each integration onto its public type. For Facebook that means `CallbackManager.Factory.create()`, `LoginManager.registerCallback` and `FacebookCallback<LoginResult>`. Because of that interface, the handlers must become `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`. Today they are `onSuccess(Object)`, `onFacebookFailure()` and `onLoginFailure(q)`, and each new one keeps the body of the old one. In `onSuccess`, the graph request becomes `GraphRequest.newMeRequest` with a named `FacebookLoginCallback` in place of `se.a_2`. It still sends a Bundle with `fields=email`, now via `setParameters`, and runs with `executeAsync`. For Google I'll use `GoogleSignIn.getSignedInAccountFromIntent`, `getResult(ApiException.class)` and `getEmail()`/`getIdToken()`. I'll make these edits in both the launcher callback and the request-code-1 path, so the two stay identical. The client comes from `GoogleSignIn.getClient`, and the guest flow calls `signOut()` and then `getSignInIntent()`. The ID-token argument still comes from a helper on `com.bumptech.glide.f_2`. I'm calling it as `getGoogleSignInClientId`, so I need to confirm that method exists under that name.

For Twitter, I could keep clearing the AtomicReference myself, but that ties this activity to the client's internals. Instead I'll hand the result to `TwitterAuthClient.onActivityResult`. One catch: the old code cleared state only for request code 0. I need to check that the Twitter client's own request code handling covers the same case. Otherwise an unrelated result might be swallowed, or a real one missed. Setup becomes a `TwitterConfig.Builder` with `DefaultLogger(3)` and debug on, followed by `Twitter.initialize` and `clearActiveSession()`. The comment in `onResume` still says the singleton is created only once under the class lock. That now depends on `Twitter.initialize` guarding repeat calls, and since this runs on every resume I have to verify it. The old session-manager calls probably meant "drop any earlier session", but that is my inference and I should check it.

The SMS consent start becomes `SmsRetriever.getClient(this).startSmsUserConsent(null)`, with no-op success and failure listeners. The old listeners `v6.r_2.A`, `p2.d_2.z`, `l6.b_2.y` and `v6.p_2.B` are unclear. I need to look at whether any of them did more than nothing before I drop that behaviour.

Some other code has to move with this. `SmsReceiver.SmsListener`'s callback is renamed to `onConsentIntent`, in both anonymous listeners here and in the receiver itself. The pager adapter's `a(int)` becomes `getItem(int)`, and the cast to `AuthFragment` becomes a plain `Fragment`. The `instanceof` checks for `SignInFragment` and `RegisterFragment` still do the dispatch. `GuestActivity` and `SettingsFragment` take the same SDK imports, and `FacebookLoginCallback` must exist in `app.auth`. One thing stays as it is: the callback manager and Twitter handler are still assigned only in `onResume`, so a result that arrives earlier still hits null.

Tests should check that a Google result calls `loginWithGoogle` with the email and ID token. An `ApiException` or a null account should show the `google_error` toast. Facebook success should issue a me-request that asks only for `email`. Cancel should toast `facebook_error`, and error should toast the exception message. `forwardError`, `showEmailError`, `showPhoneError` and `showWarning` should reach the fragment on the current tab. A consent intent should launch `smsLauncher`.